The Robolectric UI tests keep repeating the same low-level steps. To open a screen, a test taps a text and then follows the started activity in two separate statements. To settle the main thread, it calls the Robolectric looper shadow directly. To check a toast, it uses an older helper name. Because of this, every test file imports Robolectric shadows and Looper, and the tests read as plumbing rather than as user steps. The tests should read as short user actions, using one shared vocabulary for opening a screen and letting the UI settle.

In the attendance tests, both punchesOfADayPickedOnTheCalendar and monthSummaryAndMarks open the screen in two steps. First clickText taps "考勤" on the "more" screen, then follow(AttendanceNewActivity.class) picks up the activity that was started. The swipe helper near the end of the file dispatches its DOWN/MOVE/UP events and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Those two calls are the only reason the file imports Robolectric's Shadows and android.os.Looper. OpenShutDownTest has the same patterns, and the test bases are being slimmed at the same time.

I plan to use one combined open(from, text, Class) call that taps the text and returns the followed activity, plus a plain idle() on the shared test base. With both available, each call site collapses to one readable line, and the Robolectric imports disappear from this file. I considered keeping clickText plus follow and only wrapping the looper call. I prefer the combined call because the tap-then-follow pair always appears together and gives the wrong result if a test forgets the follow. The toast helper is renamed along the way, so OpenShutDownTest's waitForToastShown calls need to change as well.

The behaviour must stay the same. idle() has to drain the main looper exactly as before, so the calendar swipe still settles before the assertions run. open must fail clearly if no activity of the requested class was started. The existing assertions act as the check: the month summary text on R.id.con_school2 reaching "0", and the opened screen being of the expected class. I still need to confirm where open and idle end up living in the base classes.